The scheduler's job info class has three reliability problems. If a deployed job's metadata can't be loaded, asking for its log file crashes with a NullPointerException that none of the handlers catch. If fetching the property tabs hits a remote error, opening the job properties dialog also crashes. And if a user changes only a job's description in the properties dialog, the edit is silently dropped and never saved. All three should behave gracefully: show an explanatory message instead of a log path, open the dialog without tabs, and persist description-only edits.

In the log file lookup, getDeployedJob() is called only for its side effect of loading m_djob, and the code then goes straight to m_djob.getBatchServer(). When loading fails, m_djob stays null and the NPE escapes, because none of the catch blocks handle it. I'll use the return value of getDeployedJob() directly. On null, I'll store a localized message in m_logfile saying the log file can't be determined because of a metadata problem, set m_logfileAvailable, and return early. That matches the existing habit of returning text in place of a path. The new resource key, SchMgrJobInfo.UnableToDetermineLogFile.DueToMetadataException.txt, still has to be added to the message bundle, or the m_bundle.getString lookup will probably fail.

For the properties dialog, getPropertyTabs(flow) returns null on a RemoteException. I could return early from the dialog method, but keeping the flow intact is simpler. I'll iterate over an empty list when tabs is null, so the dialog still opens, just with no tabs.

In the change-writing block, the description comparison calls setDescription but never sets writechanges. So a change to the description alone never reaches updateChanges. Setting writechanges = true in that branch fixes it, in line with the other fields.

Tests should cover three things: a job whose metadata fails to load returns the error text and doesn't throw; the dialog opens when getPropertyTabs returns null; and a description-only edit causes the job to be written.